Callers of LinkText build link segments with several different types imported from different packages. This snack bar content uses `linktext.LinkTextPart` and passes it as `texts`. Other screens use `linktext.LinkTextItem` or `common.LinkTextData`. All link-text call sites should share one data type from one package, so the component has a single, consistent API.

Today `SnackBarContent` imports `linktext.LinkTextPart` and calls `LinkText(texts = listOf(LinkTextPart(TextType.LINK, actionLabel, actionLabel, onLinkClick)), ...)`. `onLinkClick` is a remembered lambda that takes an `AnnotatedString.Range<String>` and calls `onAction()`. Elsewhere, one file imports `common.LinkTextData`. The facility detail info link builds a `LinkTextItem` with named `tag`, `text` and `onClick`. The same concept is spelled three ways. I'm moving everything to `app.linktext.LinkTextData`. LinkText's parameter for the list becomes `linkTextDataList`, so this named call site has to follow it.

Here I only swap the import, the constructor and the argument name. The positional arguments stay in the same order: type, tag, text, click handler. In the facility file the handler becomes a lambda taking `Any?`, so I should confirm what the click parameter type of `LinkTextData` is. Then I can check that `onLinkClick`, typed on `AnnotatedString.Range<String>`, still fits it. Any leftover imports of the old types elsewhere still need a look. A compile check and a UI test are the key checks. The test should show that tapping the action label still calls `onAction` exactly once.